When loading the next page of recommended voice groups fails, the page counter still moves forward, so the following scroll skips that page and its groups are never shown. A failed page should be requested again on the next load attempt.

Right now, in the onResponse callback of loadVoiceGroups, pageIndex is set to page before response.isSuccess() is checked. loadNextPage always asks for pageIndex + 1. So if page N comes back with a failed response, pageIndex still becomes N, and the next call goes for N + 1. Page N is skipped for good within that list. The fix is to set pageIndex only inside the success branch. Then a failure leaves it at the last good page, and the next loadNextPage asks for the same page again. I also reword the comment on loadNextPage to say "loaded" rather than "answered".

Page 1 behaves the same way. If a refresh fails, pageIndex keeps its old value. That probably deserves a look in case the view expects a reset. I also still need to check whether the failure callback (onError or similar) touches pageIndex. A test should feed in a failed response for page 2 and then call loadNextPage again, checking that page 2 is requested a second time. A second test should check that a successful response still moves pageIndex forward.